On the Byrd model's drone settings screen, entering a return height with far more digits than a height can have probably breaks the screen. The user should stay on the screen, and the shown return height should stay as it was.

When the return-height row (ll_backHeight) is tapped, a dialog probably opens with the current height already filled in, and confirming with Label_Sure probably parses that text as a whole number. Eleven nines, as in "99999999999", do not fit in an int, so the parse probably throws NumberFormatException and the activity goes down. The check belongs where the confirmed text is read: catch the parse failure, as the waypoint dialog in the map fragment does, and leave the stored value and tv_backHeight untouched. Limiting the field's length alone would still let empty or odd input through.

Empty text needs the same handling. Values that parse but lie outside the allowed range should keep whatever handling they already get, which still needs a look. The test opens DroneSetActivity with TAG set to 1, reads tv_backHeight, and finds the field by the height's digits. It types the overlong number and confirms. It then checks that the activity is still current and that the label reads exactly as before.